In the category filter popup, picking the "全部" (all) row of a subcategory list should keep the parent category number and show "全部分类" on the filter button. Today the pick overwrites both with the "全部" row's own values, so the filter and its label come out wrong.

When a row without children is picked in the category popup, the else branch always copies that row's getCategoryNo and getCategoryName into categoryNo and categoryName. It also sets that name as the text of grouponWaresFilter. Then it dismisses categoryPopup and calls clickListener(). The comment says that code earlier in the click handler already handles the "全部" row: it sets categoryNo from getCategroyNoUp and the label to "全部分类". The else branch then overwrites both, so the parent-level choice is lost.

The smallest fix is to guard the three assignments with a check that the row's name is not "全部". I put the literal first in the equals call, so a null name does not throw. Dismissing the popup and calling clickListener() still run for every row without children, so the "全部" pick still closes the popup and triggers the reload. This matches on display text, so it probably breaks if that label ever changes. A test should check that picking "全部" keeps the parent number and the "全部分类" label, and that picking any other leaf row still takes its own number and name.